The launcher tests cheat past the first-launch guide. Before launching, they write the app's internal "already seen the guide" preference, so the tests never cover what a fresh install actually does. The order-pool test presets a similar internal flag. The tests should instead follow the real first run. The launcher should open the guide screen, and tapping its start button should lead to login when no login is stored. Once the guide has been through, a stored driver login should still open driver home. This covers the guide path and stops the tests depending on private preference key names.

Today the launcher test's launch-and-route helper first puts "yga_guide_first_in" as false through YGFShareDataUtils. It then grants the permissions, starts the launch intent and returns whatever activity it routes to. One test expects YGULoginActivity with no stored login. The other logs a driver in, waits for the login to reach YGCCache and expects the home page on relaunch. The order-pool test similarly puts "isAlreadyReadOrderRule" as 3 before grabbing orders. All of this skips app behaviour by writing storage keys the tests should not need to know.

I want the first launch to behave as it does for a user. So I drop the preference write from the helper and let routing go wherever the app sends it, which on a clean install should be YGAGuidePageActivity. I'll add a small helper that asserts the routed intent really targets the guide. It then builds that activity with the intent, clicks the view with id yga_guide_start, waits for the next started activity and returns it. The no-login test becomes "first launch opens the guide, then login." I rename it to match. Keeping the preset and adding a separate guide test would be simpler, but it would leave the main routing test tied to a private key. Going through the real button keeps the tests honest.

The stored-login test needs care. Its relaunch must not land on the guide again. So before logging in I pass through the guide once, and the app itself records that the guide has been seen. The relaunch should then go straight to driver home. If the guide flag is written asynchronously, the relaunch could race it. Probably the existing waitFor on the login cache covers that, but it is worth a look. The guide's start button must also route by login state and not always to login, which the home assertion will not expose.

In the order-pool test I'll remove the isAlreadyReadOrderRule preset and its import. I still need to check that the order-rule prompt doesn't then block the grab in that test. The tests should pin three things: the first launch routes to the guide, tapping start with no login opens login, and after the guide a stored driver login opens YGAHomePageActivity.